When a user flings horizontally to open or close the drawer, the touch also reaches the views underneath, so a swipe that starts on a list item or button can register as a tap on it. A swipe that opens or closes the drawer should only do that and nothing else.

Right now GestureListener's onFling posts either an open event or MainActivity.SwipeDrawerCloseEvent, then returns false. The class comment says the fling is deliberately not consumed, so the views below still get the touch. That is the cause: the child view sees the full down/up sequence as ordinary input and can fire a click on it. The simplest fix is for onFling to return true on the path where an open or close event is posted, which tells the detector's caller that the gesture was handled. I also update the comment.

The caller that feeds events to the GestureDetector probably lives in the activity's dispatchTouchEvent, and it still needs a look. If it ignores the detector's return value and always passes the event down, returning true alone changes nothing. It may need to stop forwarding, or to send a cancel to the children, once the fling is consumed. Flings that fail the distance or direction checks should keep returning false so normal scrolling still works. A test should check three things: a qualifying rightward fling opens the drawer and does not click the view under it, a leftward fling closes it the same way, and a short or mostly vertical motion still reaches the child.